The home module's view binding classes no longer line up with the rest of the project. JinGangListBinding, and several sibling bindings for the message card, the wait-order red envelope and the start-off button, refer to widget classes under their old names. They also look up view ids through an `R.ViewIds` holder instead of the standard `R.id` class. The result is bindings that probably fail to build, or that cast to the wrong view types when the layouts inflate. Each binding should expose the widget classes the layouts actually use and resolve ids the normal way.

JinGangListBinding holds five item views and a divider `line` from a layout merged into a parent the caller supplies. Today each item field, each constructor parameter and each local in the lookup block is typed as HomeJinGangItemView. Every id is read from `R.ViewIds.jin_gang_item_view1` through `R.ViewIds.jin_gang_item_view5`, plus `R.ViewIds.line`. The bind logic runs inside a labelled `missingId` block: it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view gets named in the error.

I see two separate mismatches. First, `R.ViewIds` is not the normal resource id holder, since Android puts view ids in `R.id`. These lookups probably don't resolve against the module's R class at all. Second, the item widget the jin gang layout uses is HomeV2JinGangItemView, not HomeJinGangItemView, so the field types are wrong. The same pattern appears across the sibling bindings, with a rename going the other way there. NormalMsgCardViewBinding moves from HomeMsgCardContentView and HomeMsgCardTitleView to MsgCardContentView and MsgCardTitleView. HomeWaitRedEnvelopeBinding moves from HomeWaitOrderProgressBar to WaitOrderProgressBar. StartOffBtnBinding moves from HomeStartOffAnimView to StartOffAnimView.

The fix is to keep the binding structure as it is and only correct the names. That means swapping the import, the five field types, the five constructor parameter types and the five local types to HomeV2JinGangItemView, and pointing every lookup at `R.id`. I considered a shim instead, such as keeping the old class name as a subclass or alias, or adding a `ViewIds` holder that forwards to `R.id`. Either would hide the mismatch rather than remove it, and would leave two names for one thing. The divider stays a plain View, and the field names `jinGangItemView1` through `jinGangItemView5` stay unchanged, so callers that read the fields only see a type change.

Types matter here. As the comment in the message card binding says, `findChildViewById` is generic, so a view with the right id but a different class fails with a ClassCastException instead of returning null. If the layout inflates HomeV2JinGangItemView and the binding still declares HomeJinGangItemView, the failure becomes a crash rather than a clean missing-id error, unless one class happens to extend the other. I should check that the XML for the jin gang list really declares HomeV2JinGangItemView for all five slots.

Beyond this file, every caller that reads `jinGangItemView1` through `jinGangItemView5` and calls methods specific to the old item class needs a look. HomeV2JinGangItemView may not share the same API, and those call sites will need adjusting. The same goes for users of the renamed message card, progress bar and start-off animation views. I also want to confirm nothing else in the module still refers to `R.ViewIds`. The start-off binding already passes `R.id.home_start_off_anim_view` inline, which suggests `R.id` is the intended form throughout.

A test should inflate the jin gang list layout into a parent, bind it, and assert that all five item fields are non-null HomeV2JinGangItemView instances and that `line` is present. A second case should remove one item id from a test layout and check that binding throws with that id's name, preserving the first-missing-wins behaviour of the `missingId` block. Similar inflate-and-bind checks for the message card, red envelope and start-off layouts would catch any remaining class or id drift.